Accepting or declining a notification with two actions can silently lose the user's choice. If the cloud call fails, the notification disappears anyway, so the user believes the action went through and has no way to retry. The notification should stay visible with its buttons usable again until the call succeeds, and the error should be reported. Separately, recycled cells sometimes show a stale connection image when the new notification has none.

The cell has two paths that call a cloud function. In the first, the `done` callback removes the cell and hides the progress dialog no matter what `e` holds; the comment even says so. In the second, `adapter.removeCell(this)` runs before `ParseCloud.callFunctionInBackground` is started, and the callback only checks `itemView.getContext()` and does nothing with the result. In both cases a failed call leaves the user with no cell and no feedback. I want removal to happen only on success.

For the first path, I'll call `Utils.handleParseError(baseActivity, e)` inside `done`. When it reports an error, I hide the progress dialog, re-enable `btnAction1` and `btnAction2` (they were disabled before the call), and return, leaving the cell in place. For the second path, I'll move the removal into the callback after the same check, using `itemView.getContext()` as the context because that block has no progress dialog. I could keep removing the cell right away and re-insert it on failure, but the adapter may not support re-inserting at the same position, so waiting is simpler. The cost is that the cell stays on screen a little longer while the call runs, and the disabled buttons cover that wait.

In the bind code, `imgConnection` only gets a background or drawable when the data has one. A recycled view therefore keeps the previous image. I'll clear both the background and the image drawable first. A test should check that a failed call keeps the cell and re-enables both buttons, that a successful call removes it, and that binding data without an image leaves `imgConnection` empty.